The contact details form binding still reads form state straight from public fields: the password, mobile and home number fields' text and error, the fix prefix field's error, and the selected phone prefix's label. The form field and prefix models are moving to one shared shape with accessors, in step with other form bindings, so this binding is out of sync. The contact details screen must keep showing each field's value and error, and the selected phone prefix in both dropdowns, exactly as before. A null field or no selection must still be handled.

Today, for each field on the contact details screen, the binding checks a dirty-flag mask and null-checks the field. It then pulls a LiveData out of a public member (text for the current value, error for the validation message) and hands it to the usual registration and set logic. For the fix and mobile prefix dropdowns it reads the selected prefix's label field. With no selection that gives null, and the comment says the dropdown then gets null. All of this depends on those models exposing raw fields. The model is moving to accessor-based form fields, which the sibling bindings are being switched to as well, so these direct reads have to go.

I replace each read with the matching accessor. The value LiveData comes from getValueLiveData() and the error LiveData from getKeyLiveData(). For a selected prefix, the dropdown text comes from getPhoneCode(). I considered keeping the old public fields next to the accessors, but that leaves two ways to reach the same state and works against the shared model the other bindings now use. I keep everything around the reads as it is: the dirty masks, the null checks, the null fallbacks and the branch structure. The binding's observable behaviour should not move.

One edge case matters a lot. The accessors must return the same LiveData instance on every call. The binding registers whatever object it gets for observation, so a fresh instance per call would drop updates or churn the observers. I still need to confirm that in the form field class. For the prefixes, I should check that getPhoneCode() really yields the string the dropdown used to show as label. If it is formatted differently, for example with or without a leading plus, the visible text changes. The "no selection" path still gives null because the null check on selectedPrefix stays.

Anything else that still reads text, error or label on these types directly needs updating too, probably the two-way listeners and the layout expressions behind this binding. I will search the project for those. A test should bind a view model whose password, mobile and home number fields emit a value and an error, and check the edit texts and error slots follow later emissions. It should also select a prefix in each dropdown and check the phone code is shown, then clear the selection and a field, and check both null paths hold without crashing.